When the loading screen runs without a splash ad code (or with no system info), the app stays stuck on the loading screen and never opens MainActivity. An empty splash code should behave like a failed ad and go straight on to the main screen, because users otherwise cannot get in.

In LoadingActivity's callback, once system info is available, the code reads the splash code from getNewAd().getSplashAd(). Only when that string is non-empty does it build OpenAdsUtils, and each ad outcome, including errors, ends in jumpMainActivity(). When the code is empty, or MyApp.systemInfoBean is null, nothing calls jumpMainActivity(), and the activity simply sits there. The comment even notes that only a non-empty code leads on to the main screen. I'm keeping the ad branch unchanged. I add a return at the end of it so the ad callbacks still own navigation, and I put an unconditional jumpMainActivity() after the two ifs. That covers both the empty-code case and the null-info case without repeating the jump in else branches.

The existing test already blanks the appkey to force an ad error. I widen it to loop over blanking "stub-appkey" and "splash-1" in the stub server.json, restarting the stub server and asserting MAIN each time. It still checks that the token was replaced and that no ad reports were sent.